When encrypting a message's text fails, the store currently saves a placeholder error string in place of the text, so the message's content is silently lost. A failed encryption should stop the message from being stored and report an error, not keep a corrupted body.

Right now `crypt` in LocalStore returns whatever `encryptEASData` or `decryptEASData` gives back. On any exception the AES provider's encrypt path returns the literal "Error in encryption", and that string goes into the database as if it were ciphertext. The caller cannot tell it from real data. I am changing the provider to return null on failure instead of that sentinel. Then `crypt` can check for null and throw a MessagingException. I chose the exception over returning the plaintext or an empty string because the intent is that the message is not stored at all.

I keep the `endAESCrypto(key)` call in the finally block, so the key is still released when the throw happens. Adding `throws MessagingException` to `crypt` means its callers must handle or propagate it. They probably already throw MessagingException, but I still need to check each one. A null from decryption will also throw, which seems acceptable. The empty-text and no-passcode early returns stay as they are. A test should force encryption to fail and assert that a MessagingException is thrown and that no row is written.